When no recurrence field is configured but the before-recurrence hook supplies a rule for an event, the scheduler shows the expanded occurrences and also the original event as an extra plain entry. That duplicates the first occurrence. Events with a hook rule should appear only as their expanded series.

In the branch where dataRecurrenceField is null or empty, the expander builds an Event and calls doBeforeEventRecurrence. If the returned args carry a rule, it creates a RecurEvent via RecurEvent.fromRule, sets the first day of week from getResolvedWeekStart and adds it to recurring. Then it falls through to result.add(event) regardless, so the master is emitted both as a plain event and as the source of the expansion. The comment says this is intended ("expanded in addition"), but that is what produces the duplicate. The master's own slot is probably covered by the expansion already, since fromRule receives the same start and end.

The smallest fix is to continue right after adding to recurring, so the event goes to exactly one list. Events without a hook rule still reach result.add as before. I also reword the comment so it says "instead". I would rather not filter duplicates later out of the merged output, because that means matching occurrences against masters. A test should configure no recurrence field and a hook that returns a rule, then assert the result has no separate master entry next to the occurrences. A second test should check that an event without a rule still shows up exactly once.